The pathway tests (the tabs form, its extras and the "Indicators" form) each carry their own copy of the walk from the learning portal to a training requirement and on to a pathway screen. The copies have drifted. Only the extras test waits for the portal to have stored its courses before choosing the training category, so the others may tap a requirement before its list can bind anything. Only the extras test can start a pathway again rather than continue it. I want all of these tests to reach a pathway the same way, waiting for the same things, so they stay reliable.

Today TabsPathwayTest extends AppTestBase and defines its own idle, rows, shows, openRequirement and startPathway. Its openRequirement logs in and opens the "Learning Portal" tile. It waits only until a row showing "Onboarding" appears, then picks the training radio button in the category dialog and taps the requirement's ll_item. Its startPathway taps the pathway row and waits for the welcome-back dialog with btnContinue. It then taps that button, follows into NewPathwayActivity and idles for three seconds so the steps lay out. TabsPathwayExtrasTest and IndicatorsPathwayTest carry near copies of the same walk. The extras copy differs in what it waits for (the course DAO having rows), in its helper names (hasText, row) and in that it waits for btnReturn.

The drift is the real problem. The requirement lists bind courses from the database, and the extras test's comment says so. A copy that waits only for a visible "Onboarding" row can move on before those courses are stored. I will keep one abstract PathwayTestBase on top of AppTestBase. It will hold idle, rows, hasText, row, openRequirement and startPathway. Its openRequirement waits for both conditions: the "Onboarding" row and allCoursesDao().numberOfRows above zero. The three test classes then extend it and keep only what is their own.

I am making it a base class rather than a helper object because these helpers lean on login, openTile, waitFor, followStartedActivity and allViews. All of those come from AppTestBase, and a base class reaches them directly. The helpers become protected so subclasses can still call idle and rows for their own checks.

The shared startPathway has to serve both pathway screens. The Indicators tests land on PathwayActivity and the tabs tests on NewPathwayActivity, so it returns Activity and each caller casts. In this class that means openPathway casts its result, and so do both startPathway calls in continuingAPathwayResumesAtTheLastStepCompleted. The returning flag defaults to false, which means continue. That matches what this class always did, so none of its calls need the argument. The extras test's old openPathway defaulted returning to true, though. Its callers need a look so that they keep starting pathways again and do not quietly switch to continuing. The dialog wait has to accept whichever button the flag asks for.

For this class I am also cutting imports that only the moved helpers needed: RadioButton, AppCompatActivity, RecyclerView, getCustomView, AppTestBase, SubMyTrainingRequirementActivityNew and LearningPortalFragmentNew. The private shows becomes the inherited hasText. Any other remaining use of shows in the class still needs checking, and so do the imports that other tests in it may still use, such as MaterialDialog, ShadowDialog and Duration.

No new test is needed. The existing tests in all three classes should still pass unchanged through the shared walk, because that walk is the thing under test. The resume test is the sharpest check. It completes step 2 of "Leading Teams" under "Leadership", starts the pathway again from the same requirement screen and asserts that the viewpager opens at item 2. Through its finally block, uncomplete(2003) still resets the server, and that must stay in place.